On a first start without aria2's files, the app fetches aria2c from the service. If the service's aria2.json gives a config version but no md5 for the binary, the downloaded file is probably still kept and used, even though nothing could check it. When no md5 is published, the app should leave no aria2c.exe behind and report that aria2 is not ready, so that an unchecked or broken binary is never run.

Today UpdateAria.checkAria probably reads aria2.json, downloads aria2c and compares its md5 with the published value. The likely gap is that a missing md5 skips the comparison instead of failing it, so whatever bytes arrived stay in res/aria as aria2c.exe and the check reports success. My fix is to treat an absent or empty md5 as a failed verification: delete the file if it is there and return false. I prefer this to adding a separate "skip download" path. Either would satisfy the outcome, but one rule ("no matching md5, no binary") covers both a wrong hash and a missing one. A missing field and an empty string should both count as absent.

The test I'm adding to FirstStartAccountTest runs a small HttpServer on a free local port. It answers aria2.json with only {"config":"1.0.0"} and answers every other path with the bytes "aria2c". The existing fixture probably sends the app's traffic through a proxy on the loopback host, so I point http.proxyPort at this server and put the old value back in a finally block, then stop the server. Before the call I delete AppFixture.home's res/aria/aria2c.exe. The test pins two things: checkAria returns false, and the file does not exist afterwards. The second matters most, because a false return with the file still on disk would let a later start pick up the unchecked binary.